The async callbacks that open a conversation once a group name or conversation URI resolves are typed against an unclear future type, `com.garraro.a.f.a.p`, with short method names. They should all work against Guava's `ListenableFuture` so the future code is readable and consistent across the app.

Right now `GroupCreatedCallback` holds its `future` as a raw `com.garraro.a.f.a.p`, and its constructor takes the same type. `CreateGroupTask` builds it from `GroupHelper.resolveGroupNameAsync(uri)` and registers it through the single-letter method `a(...)` with `com.garraro.a.f.a.t.INSTANCE` as the executor. Nobody can tell what that contract means without digging into the type. I'm switching the field and constructor parameter to `ListenableFuture`. Callers then use `addListener` with `MoreExecutors.directExecutor()`, which is the clear equivalent of that direct-run executor. I'll keep the field raw, as the sibling runnables do, so `run()` keeps reading the result the same way. I'll still check that `run()` calls `get()`, or whatever replaces the old accessor.

This only compiles if `resolveGroupNameAsync` returns `ListenableFuture<String>`. So `GroupHelper` and the other holders have to move at the same time: `GroupOpenRunnable`, `ChatStartRunnable`, `PinChatStartRunnable`, `ResolveConversationTask` and `SendGroupMessageTask`. A test should check that once the future completes, the conversation for `groupId` opens, and that the listener runs on the direct executor.